Tests that put the device clock at a given local time can land on yesterday's or tomorrow's date, depending on what hour they run in UTC. Date-dependent tests then fail only at certain times of day. The local date should always match today's UTC date.

Today `atLocalTime` takes the current UTC minute of the day and works out the offset to reach hour:minute. It then folds that offset into a half-day band around zero, so it always picks the nearest zone. That makes the clock read the right time, but when the gap is more than twelve hours the chosen zone falls on the other side of midnight from UTC. The local date then moves a day forward or back, depending on the wall-clock hour when the suite runs.

The fix is to drop the fold and use the raw difference between the target minute and the current UTC minute. The local time then falls on the same side of midnight as UTC, and the date stays put. This gives offsets of up to almost a full day either way, such as GMT+23:xx or GMT-23:xx. That is beyond any real zone, so I should check that the custom GMT IDs parse with hours up to 23 rather than falling back to GMT. A zero offset still formats as "+00:00". A test should pin down two things: the local hour and minute come out as asked, and the local date equals the UTC date for targets near both ends of the day.